The property store code uses the local name `nkvs` for the byte array of the key-index record, both when the store is first created and when a new property key is added. The name is cryptic and hard for a reader to follow. It should be renamed so the code states its purpose, with no change in behaviour.

In PropertyStore, when the store is first created, the code writes four records: username, password, rememberMe, and the string "Properties". The fourth record acts as a colon-separated index of property keys. When a property is set and no record exists for it (recId is -1), the code reads record 4, appends ":" plus the key, writes it back with setRecord(4, ...), and then adds the data as a new record. Both places hold the index bytes in a local called `nkvs`. That name tells a reader nothing, so I'll rename it to `keyBytes` in both spots.

The two are separate locals in different methods, so renaming them does not interact, and record numbering, lengths and the empty catch stay exactly as they are. The rename in HomeView, from accountId to sessionId, is in the same spirit: it matches the field to what getSessionId returns. No test should see any difference. At most, a check that setting a new key still extends record 4 and adds a data record is worth keeping.